When a house name or single-room name contains spaces or other special characters, the editor URL we build has them unescaped. The web editor can then misread or truncate the parameters. These names should be percent-encoded in the query string, so that a name like "Flat 5" arrives intact.

WebUrlHandle builds the editor URLs by string concatenation. In the custom-URL builder, houseName is appended raw as "&houseName=${houseName}". The single-room URL does the same with singleRoomName. A user-entered name with a space, an ampersand, an equals sign or non-ASCII text breaks the query. An ampersand would split the value into a bogus parameter, and a space gives a malformed URL. I'll wrap only those two free-text values in android.net.Uri.encode. Rebuilding the whole URL with Uri.Builder would be a bigger change, because the base URL, token and domain come in as already formed strings from handleUrl and the config.

Uri.encode gives "%20" for spaces rather than "+", which is what the web side probably expects. An empty houseName still yields "&houseName=", since the comment says it is always added. The owner test now has to look for "&houseName=Flat%205&propertyId=" in the URL. A test for the single-room path with a name containing spaces or "&" would be worth adding. I haven't checked propertyId and packageId for unsafe characters; they may need a look.